The Oracle-specific SXML and PL/SQL changes return no SQL when Liquibase resolves the connection to a database other than its own OracleDatabase, even though an Oracle JDBC connection sits underneath. The emulator's database is one such case. These changes are skipped there. They should be recognised as running on Oracle so that generate and update still produce the expected DDL.

Today the SXML and PL/SQL generators decide "is this Oracle?" with a plain `database instanceof OracleDatabase` check, and return null otherwise. That test only looks at which Database class Liquibase chose, not at what sits beneath it. When an emulator's database is chosen over an Oracle connection, the check fails, and the changes quietly generate nothing. I want one shared predicate in LbUtils, isOracle(Database). It accepts OracleDatabase. It also accepts any database whose connection is a JdbcConnection whose underlying connection is an oracle.jdbc.OracleConnection. The generators' supports and generateSql can call it, including the new create generators for SXML objects and ref constraints.

Not every Oracle check should widen. The action-log listener writes to a table that is probably created only for OracleDatabase, so there I keep or add a strict instanceof OracleDatabase guard. Widening it would fire inserts against a table that may not exist. The underlying-connection test must not throw for non-JDBC connections, and the instanceof guard covers that. A test should show three results: an emulator database over an OracleConnection counts as Oracle, a plain non-Oracle JDBC database does not, and OracleDatabase still does.